The lexer does not reliably recognise the random-assignment forms `x := ?` and `x = ?` when a blank sits between the sign and the question mark. It should recognise them with or without that blank, and only when the `?` stands alone rather than starting an identifier. Separately, a token that the grammar has no place for should produce a clear "Syntax error: unexpected …" with its location.

Right now `token` passes `GeneratedParser.tableid(code)` straight into a new `Terminal` without checking it. If a token code maps to no id the grammar knows, the result is a terminal with a bogus id. The parser probably then fails in a confusing way rather than pointing at the offending text. Before building the terminal I check whether the id is negative. If it is, I throw a `Parsererror` quoting the substring and its `Location`, so users get a proper message at the right spot.

For random assignment, I add a check in the scanning routine after the comment case and before the `charAt(pos)` dispatch. At `pos` it tries ":=" first and then "=", so the longer sign wins. It skips spaces, and if it then finds `?` that is either at the end of the text or not followed by an `identchar`, it emits `T_ASSIGN_RANDOM` or `T_GLEICH_RANDOM` spanning the whole run. Otherwise the normal path handles ":=" or "=" as before. Only plain spaces are skipped, not tabs or newlines. Tests should cover `x := ?`, `x:=?`, `x = ?`, a `?` followed by an identifier character, which must not match, `?` at end of input, and an ungrammatical token raising the new error.